Tidy up WalkrRecyclerView and its nested Adapter. A few methods keep single-use local variables that add noise without aiding clarity. Inline them so detach cleanup, view holder creation and binding read more directly. Behaviour must stay exactly the same.

In onDetachedFromWindow, the code casts getAdapter() to Adapter, stores it in a local, and calls recycleAllItems on it. In the nested Adapter, onCreateViewHolder stores the result of onCreateViewPresenter in a GroupPresenter local before wrapping it in a ViewHolder. onBindViewHolder stores data.get(position) in a T local before passing it to holder.presenter.bind. Each local is used exactly once and carries no extra meaning, so I can inline all three. Evaluation order and results don't change, and the existing comments about the required adapter and the set of view holders still apply. I am keeping them.

The cast still throws if the adapter is of another type, and a null adapter, which the cast lets through, still fails in the same way at the recycleAllItems call. That matches the stated expectation that an adapter of this class is set before detach. Adding a null guard would change behaviour, so I'm leaving it out. No other code needs to change. Existing tests should keep passing: recycling on detach, one holder per created presenter, and rebinding a holder without adding a duplicate to viewHolders.